The beauty panel's group type is called `BeautyItem2`. It sits right next to a concrete `BeautyItem`, and the name does not say that it is the expandable group the panel is built from: a base item plus its child effects. Anyone reading the model, the adapter, the status manager or the gallery fragment has to dig to tell the two apart. I want that group type to have a name that says what it is, used everywhere it appears. Behaviour must not change: same results, same error codes, same panel contents.

Today `BeautyModel` extends `BasePanelModel<BeautyItem2>`. Everything it produces is typed as `BeautyItem2`:
- the emitters for beauty (effectType 1), makeup (2) and body (11);
- the `cachedLists` sparse array;
- the three build methods;
- the small helpers `addItem`, `addTaggedItem`, `addEffectItem` and `appendAll`.

The objects actually created are `BeautyItem` instances. `createItem` and `addTaggedItem` both construct `new BeautyItem(...)` and treat the result as a `BeautyItem2`. So `BeautyItem2` is the general group type and `BeautyItem` the concrete one. Nothing in the name "BeautyItem2" says that. It reads like a second version of `BeautyItem` rather than its supertype.

The type matters to more than this class. `BeautyPanelAdapter` uses it as the group parameter of `FoldRecyclerViewAdapter`. It also casts an `ExpandableGroup` flat node to it in `onBindGroupViewHolder`, so it is probably an expandable-group subtype. `ResourceStatusManager` walks lists of it in `refreshAll` and takes a single one in `refreshCategory`. `GalleryFragment` holds a `PublishSubject` of `LoadResult<BeautyItem2>` and maps it into a `SparseArray` keyed by effect type. The confusion is spread across all of these, so the fix has to be as well.

I'm renaming the type to `BeautyPanelGroup`, which names its role: a group in the beauty panel. I considered folding it into `BeautyItem`, since the model only ever creates `BeautyItem`. But the adapter, the status manager and the fragment all work against the general type, and collapsing the two would be a design change rather than a naming fix. Renaming `BeautyItem` instead would not help either, because the "2" is the unclear part.

So this is a pure rename. Every declaration, generic argument, cast, loop variable and return type moves from `BeautyItem2` to `BeautyPanelGroup`, and no logic changes. That includes the private `createItem`, whose declared return type changes while it still returns a `BeautyItem`.

The edge cases are about making sure nothing depends on the old name. Other code may refer to the class by name through a string, reflection, proguard rules or serialization. That still needs a look across the project, because the compiler will not catch it. The files outside the ones I'm editing directly also need updating:
- the imports in `GalleryFragment`;
- the class file itself;
- any other module that imports the old type.

Everything that behaves today must behave the same afterwards:
- the makeup listener still sends a one-child group for a single effect update;
- beauty list updates still rebuild only the thin-face group under id 90001;
- `buildBodyItems` still returns null when body info is missing;
- `onRequestFailure` still emits error code 1024.

A clean compile catches most of the rename. Beyond that, a test should pin down that each load path still emits a `LoadResult` with the same effectType, errorCode and group list as before. In particular:
- the group ids and child counts from `buildBeautyItems`, `buildMakeupItems` and `buildBodyItems`;
- the tagged makeup groups still carrying their tag;
- standalone effects still getting an empty child list rather than null.

On the adapter side, a test that feeds `setBeautyItems` a full list and then a single-group update would confirm that merging still matches groups by `getItemId` under the new type.